When copying a single file or a whole folder, the file-copy helper in FileOperate leaves the input and output streams open whenever a read or write fails partway through. The close calls only run on the happy path, so an exception leaks file handles and can leave the target file held open. Both copy paths should always release their streams, even on error, and keep their current copying behaviour.

Right now both copy routines open a FileInputStream and a FileOutputStream, loop over read and write with a fixed buffer (1444 bytes for the single file, 5120 per file in the folder copy), and only then call close, plus flush in the folder case. If read or write throws, or the second stream's constructor fails after the first has opened, control jumps out before any close runs and the descriptors stay open until finalization. Inside the folder loop that can add up, since each failed file leaves another pair open.

I'll put each pair in a try-with-resources block, with both streams declared in its header. They then close in reverse order no matter how the block exits, and if only the input opened, only the input gets closed. Adding finally blocks by hand would also work but means null checks and nested try blocks for the second close, and this is much cleaner. The loop bodies stay the same: the byte count and its println in the single-file copy, and the explicit flush before closing in the folder copy. I'm keeping the comment about joining the target path with "/" and just reflowing it. The bool1 flag and whatever exception handling surrounds it are left alone.

A test should make the output side fail partway, for example with a target path that can't be opened or a write error. It should then check that the source file can still be deleted or reopened, and that a normal copy still produces identical bytes.